On the camera setup screen, tapping the start button (or "Дальше" after Wi‑Fi setup) shows a progress spinner while the inspection is being started. If the device is rotated while that request is in flight, the spinner comes back on the new screen and never goes away. The finishing step may also fail, because it runs against the old screen after its state has been saved. The inspection start should survive a rotation. The spinner shown afterwards should close once the request finishes, and nothing should crash, so the user isn't stuck behind a dialog that never closes.

Today both start buttons create a fresh StartTask and hand it to a single-thread executor, keeping no reference to it. The task holds its own final ProgressDialog. It shows the dialog with show() posted to the main looper, and its postTask calls progressDialog.dismiss(). StartTask is an inner class, so on rotation the running task keeps a reference to the destroyed activity and to a dialog instance that is no longer the one on screen. The fragment manager restores a new "progressDialog" fragment on the recreated activity, and nothing ever dismisses that one. The old instance gets dismiss() after onSaveInstanceState, which can throw an IllegalStateException.

I want the activity to keep hold of the running task in a startTask field and carry it across the configuration change. A retained ViewModel or headless fragment would also work, but this screen already works with plain Runnables and activity fields, and onRetainCustomNonConfigurationInstance is the smallest step. In onCreate I read getLastCustomNonConfigurationInstance(). If a task comes back, I point its progressDialog at the fragment the manager restored under the "progressDialog" tag. For that the field has to stop being final. Because the restore happens before getSchemeStep() runs, the reattached task is ready by the time anything else touches it.

Some edge cases. The restored fragment lookup can return null if rotation happened before the posted show ran. showNow makes the show synchronous within that posted runnable, so the fragment is registered as soon as it runs, but there is still a window before it runs. In postTask I guard with isAdded() and use dismissAllowingStateLoss(), so a dismiss arriving after state save does not throw. A null dialog reference would still be a problem, and I need to check whether postTask can hit one. The task still captures the old activity as its outer instance. Whatever postTask does after dismissing (scheme handling, navigation) may act on the old activity, and that deserves a look. The startTask field is never cleared after completion, so a later rotation retains a finished task. That is harmless but worth noting.

A test should rotate the device while the start request is pending. It should then assert that the spinner disappears when the request completes, that no IllegalStateException occurs, and that a failure still leaves the button available for retry. It should also cover a rotation before the dialog becomes visible.